JSON and error helpers such as parseJsonObject, getJsonElement and showError are called as plain functions that take their subject as the first argument. Across the view models, these call sites should read naturally on the value they act on, with unchanged behaviour.

Right now EventReviewListViewModel passes the failed result into showError(result), passes the body string into parseJsonObject(data), and calls getJsonElement(eventDetailInfoJson, "event_id"). LoginComposeViewModel and BodyPartsProcedureViewModel use the same pattern. I plan to have these helpers declared as extensions so each call hangs off its receiver: result.showError(), data.parseJsonObject(), eventDetailInfoJson.getJsonElement("event_id"). Keeping the names means only the call shape changes. I am not adding new wrappers beside the old functions, because two ways to do the same thing would linger. Those declarations sit outside this file, and every other caller probably needs the same conversion, so I will search the project for each old form.

The behaviour has to stay exactly as it is. A null body or unparsable JSON still returns quietly from the launch block. The "event_id" and "prepayment_event_id" lookups still come out as null when the key is missing. A Failure still goes to the error display. Tests should pin these down: a null body, invalid JSON, a missing key, and a failure result each give the same state and error display as before.